Several small faults in PhotoIO need fixing. Files ending in ".jpeg" are not recognised as photos, because the extension check tests ".png" twice. Loading landscape info reports nothing when the stream cannot be opened, and it never closes the zip stream. The zip archive in the save path is not closed. Input streams leak when reading a photo fails for lack of memory. An exception can be silently swallowed when the bitmap is null. Photos should be recognised correctly, failures should be reported, and resources should be released on every path.

The photo-extension check compares the last path segment against ".png", ".jpg", and ".png" again. That is clearly a typo, and ".jpeg" files are rejected because of it. Replacing the duplicate with ".jpeg" fixes it. The segment is already lowercased, so case stays handled. In loadLandscapeInfo, a null stream from openInputStream2 returns without touching result.success. The caller then cannot tell that nothing loaded, so I set success to false there, the same way the catch block does. The ZipInputStream is local to the try and is never closed. I hoist it out as a null-initialised variable and close it in a finally with IoUtils.closeSilently, which I expect tolerates null. Closing the zip stream should also close the wrapped stream.

In the later block that already closes stream in its finally, the zip object is left open. I add a null-guarded zip.close() that ignores IOException. I don't use closeSilently here because the type of zip is unclear; it may not be accepted by that helper. In readPhoto, the two "Not enough memory" SaveException throws leave the input stream is open. I close it right before each throw. I need to check that no surrounding finally already closes is; otherwise this would double-close, though that is harmless with closeSilently.

The catch near the end rethrows e only inside the bitmap != null branch. When bitmap is null the exception is dropped and execution continues with no bitmap. Moving the throw out of the branch makes it always propagate, and the bitmap is still recycled when present. Tests should check that ".jpeg" paths count as photos, that a null stream gives success false, and that the memory-failure paths close the stream and the failure always propagates.